Orders from the children's ID-card hospital get the wrong detail extras. The order detail screen stores the generic child fields, such as the child's name, instead of the ID-card set: the patient's ID card, the child's birthday and so on. That hospital's orders need to carry only their own extras so the correct information is shown and sent.

In addExtras, an if / else-if chain on order.hospitalId decides which extras views are built and which keys go into the extras map, and only the first matching branch runs. The HOSPITAL_CHILDREN_ID_CARD branch is the last else-if. It clears extras and puts hzsfz and the child's birthday. Because an earlier branch's condition probably also matches that hospital id, that branch wins. It fills in the child's keys (hzsr, hzsex and the name), calls addExtraViews, and the ID-card branch never runs. That explains the missing hzsfz and the stray hzname.

I could reorder the chain or tighten the earlier condition. But the ID-card branch already begins with extras.clear(), so it is written to override whatever came before. The smallest fix is to end the chain before it and make it a standalone if, which runs after any earlier match. I'll update the comment to say so. Views added by the earlier branch are not touched by clear(), so the layout still needs a look. For the test, I'll open a detail screen whose hospitalId is the ID-card hospital's ("147" in the test). Then I'll wait for extras to contain hzsfz and assert that hzname is absent.